In the operation list, sub-rows within a group are merged by wood class, diameter group and group type. Piece rows carry no diameter group, so their grouping doesn't match what the storage operation builder writes. Rows should be merged per actual diameter, so each diameter shows separately.

Today OperationListBinder walks each group's QuavoBexRow entries and buckets them in a LinkedHashMap. The key is a list of woodClassId, woodDiamGroupId and woodGroupTypeFullName. For a piece row the diameter group is absent; StorageOperationBuilder probably stores it as -1. Rows with different diameters then collapse into one merged row when they share a class and group type. The correct grain is the diameter itself, so I'm swapping woodDiamGroupId for woodDiamId in the key. I'm keeping the key as a list, not building a string, because list equality already handles nulls and boxed Integers. The id counters stay as they are: i starts at 1000, i2 starts at 101, so every merged row keeps a distinct id.

I also update the comment so it says the merge is by diameter and explains the -1 convention for piece rows. A test should cover two rows with the same class and group type but different woodDiamId values and check they come out as separate merged rows. It should also check that rows with an equal woodDiamId still merge. It's worth checking how a null woodDiamId behaves.